Two problems in the pull consumer need fixing. First, when a consumer's start fails, calling start again does nothing useful, because a consumer in the failed state cannot be started. Users want to retry start after a failure, for example after the name server becomes reachable. Second, the file-download routine opens a FileChannel on the target file and never closes it. File handles leak on every download, and the partial file cannot be deleted cleanly on platforms that lock open files. The channel should always be released when the download finishes or fails.

The start method switches on serviceState, and only CREATE_JUST goes down the initialisation path, which validates namesrvAddr and goes on from there. A consumer left in START_FAILED after a failed start falls to whatever the other branches do, so it cannot recover. I'll add START_FAILED as a case that falls through into the CREATE_JUST branch. The init path then runs again from the top. I should still check that whatever it sets up on the first attempt can safely run a second time, and that a failure again leaves the state as START_FAILED.

In the download method, FileChannel.open is called with WRITE and APPEND, and the existing comment admits that nothing closes the channel. The method has several branches: FOUND writes the whole file at once, the chunked branch resumes from the bytes already on disk, and the not-exist branch deletes the file. Plus any of them can throw. Closing by hand in each branch is easy to get wrong, so I'll wrap the whole block after the open in try/finally and close there.

The not-exist branch calls file.delete() while the channel is still open. There I'll close it explicitly before deleting, because the delete may fail while the handle is held. Calling close a second time in finally is harmless, since closing an already-closed FileChannel does nothing. The auto-ack step after the block only looks at result, the consumer's mode type and pullType, so it can stay outside. A test should check that the channel is closed after the FOUND, chunked and not-exist paths, and after an exception. It should also check that the file really is gone in the not-exist case, and that start succeeds after a forced START_FAILED.